The audio-record action still calls placeholder helpers, ArrayUtils.checkPermission and CoroutineUtils.createFailure, where the standard library routines belong. These should resolve to real AndroidX and Kotlin APIs, so the capture package builds against actual dependencies and the permission and failure handling match what callers of those libraries expect.

At present AudioRecordAction checks RECORD_AUDIO through ArrayUtils.checkPermission. Without the permission, it stores a trace transaction for the current capture id, or null when there is none, and launches the permission request. When MediaRecorder setup or start throws, it wraps the Throwable through CoroutineUtils.createFailure, so the cleanup path sees a failure result rather than Boolean.TRUE. Neither helper name says what it really is. The neighbouring lambdas and StateResetAction are moving to fully qualified kotlin.*, kotlinx.coroutines.* and androidx.compose.* types at the same time, so I am matching that and using ContextCompat.checkSelfPermission and kotlin.ResultKt.createFailure with qualified names rather than new imports.

The control flow stays the same. Any nonzero permission result means the permission is not granted, and the catch still yields a failure value. A test should pin down that a denied permission stores the transaction and launches the request without starting recording. A second test should force start() to throw and confirm the partial file is deleted and the states are cleared. Other callers of these two helpers probably still need a look.